The theme selector body and several other composable content classes (dialog dispatchers, dropdown menu items, panel action content, composable blocks) implement and accept callback types of their own: a zero-argument action, a one-argument value callback, and a two-argument action. These don't line up with Kotlin's standard function interfaces. So Kotlin lambdas and the composable helpers can't pass callbacks straight into these classes, or take them back out. We want these classes to speak the standard Kotlin function types throughout, so callbacks flow freely between Java and Kotlin code without adapters.

Right now DarkModeSelectionContent implements TwoArgAction and holds its onSelect as a ValueCallback. Inside its body it remembers three click handlers, each an EventDispatchLambda built from onSelect with codes 9, 10 and 11. It casts each remembered value to ActionCallback and passes it to ThemeOptionRow. The same pattern repeats in DispatchingContent, MenuItemLambda, ActionContentLambda and ComposableBlock, which import these callback types from app.callbacks, callbacks, functions and app.functions respectively. The content is a two-argument composable entry point, a composer plus change flags, and the callbacks are plain no-arg and one-arg functions. The custom interfaces duplicate Function2, Function0 and Function1 without adding anything.

I considered keeping the custom interfaces and having them extend the Kotlin ones. That leaves two names for one concept and still forces casts wherever a Kotlin caller hands over a real Function1. The cleaner route is to implement Function2 directly, type the stored callbacks as Function1 or Function0, and cast remembered slot values to Function0. The invoke(Object, Object) signature already matches Function2, so the body logic stays as is. That includes the Y/p(false) group pairing, the changed-check on onSelect, and the three distinct dispatch codes.

The risky part is the casts. The remembered values are cast to Function0, so EventDispatchLambda and the click lambdas elsewhere (for example ClickLambda in ActionContentLambda) must actually implement Function0 now. Otherwise the cast fails at runtime on first composition. I still need to check those classes and convert them too. The same goes for ThemeOptionRow: its parameter has to accept Function0. In ComposableBlock the first and second fields are cast by kind. Kind 1 now reads them as Function1, the default branch reads them as Function0, and the constructors must store matching types. Every constructor call site across the project also has to pass the new types.

A test should compose the theme selector with a recording Function1. It should invoke each of the three row click handlers and confirm that onSelect receives the system, dark and light events respectively. It should also confirm that no ClassCastException occurs when the remembered handlers are cast. A similar smoke test per converted content class, invoking it with a composer and an Integer, would catch any missed call site.